When the server revokes a signed-in session, the app's requests just fail with 401s. The user stays "signed in" to a dead session, with stale cached data and no path back to sign-in. Any signed request that the server refuses with 401 should make the app treat the session as lost: sign out, clear cached data, and return to the sign-in screen. A refusal during sign-in itself should not trigger this.

Today the authorized HttpClient built in AppComponent adds only two interceptors: RequestInterceptor kind 0 on the session, which signs each request with the login's secret, and HeaderInterceptor kind 1, which adds the API version. RequestInterceptor kind 1 on the context passes requests through unchanged and nothing builds it, so a 401 just reaches the caller as a NetworkException. I'm giving kind 1 the job: proceed, and if the response is 401 and the request carried an Authorization header, send the in-process session-lost broadcast. The receiver the application registers probably takes it from there. Checking the header keeps the sign-in's own refusals out. I add it last, after the signer, so the header is already on the request. I put it only on the authorized client, not the plain one.

CleanCompletionHandler then has to actually sign out. It should clear the user service and the session the way the settings' sign-out does, and only then relaunch with the sign-out extra. The comment listing what is still left out drops kind 1. A test should pin that a refused password change ends with the session logged out, the place table empty, and a relaunch carrying the sign-out extra that shows sign-in.